The mapper that turns platform EncoderProfiles into CameraX's EncoderProfilesProxy does not go through the proxy's public API. It imports unclear classes e_2, f_2 and g_2 from the androidx.camera.core.impl package, instantiates them directly, and calls a factory method named e. That ties us to names the library never promises to keep, and it makes the return type unreadable to callers. The mapper should use the named audio, video and immutable-profiles types and their creation methods. The profiles it produces must stay exactly the same.

Today convertProfiles reads the default duration and the recommended file format. It walks the audio and video profile lists in platform order. It builds each audio entry with new e_2(...) and each video entry with new g_2(...). For video, bit depth is fixed at 8 and the last two arguments are 0, because the getters for those values need API 33. It then returns whatever ImmutableEncoderProfilesProxy.e(...) gives back, typed as f_2. None of these names says what it is. Callers only know the result is some f_2.

My fix is to depend on the nested types EncoderProfilesProxy.AudioProfileProxy, VideoProfileProxy and ImmutableEncoderProfilesProxy, using their static create factories, and to declare the return type as ImmutableEncoderProfilesProxy. I could keep the constructors and only rename the imports. I prefer the factories because they are the entry points the proxy interface exposes, and they probably hide the concrete implementation classes. I need to confirm that each create takes the same arguments, in the same order, that the constructors took. In particular, the video factory must still accept the 8 and the two zeros in the same positions.

The API 33 variant of the mapper has the same three imports and the same calls, so it changes the same way. Callers that stored the result as f_2 need a look, because the declared return type changes. A test should feed in a profile with several audio and video entries and check that the order is kept and every field is copied. It should also pin the fixed bit depth of 8 and the zeros on the pre-33 path, and confirm that empty lists give empty lists.